Logging and error reporting are split across overlapping utilities. Some code calls one logger class and a separate error reporter, while other code, NiceListView for instance, already imports a different crash reporter. This fragment and its neighbours should use the single, consistently named logger and crash-reporting entry points. Behaviour, log tags and messages must stay exactly as they are, so the codebase has one obvious way to log and report failures.

In this fragment, ChatEmoticonsMainFragment, the subscription's error Consumer2 hands throwables to ErrorReporter.report. The page-change listener's onPageSelected writes two debug lines through Logger3.d under the tag "ChatEmoticonsMainFragm". Other classes follow the same split: ChatEmoticonManager, SocketWriter and PhoneCallVerificationActivity use Logger3 and ErrorReporter too. NiceListView imports CrashReporter alongside ErrorReporter, which shows the duplication is already causing confusion. I'm consolidating onto Logger and CrashReporter as the project-wide names. I'm doing it as a plain rename of call sites, not wrapping the old classes in adapters, because a shim would just keep two names alive.

Here the work is the two imports, the one report call and the two d calls. Tags, message strings and the null-check flow in onPageSelected stay untouched. I'm assuming Logger offers d, and that CrashReporter.report accepts a Throwable, since the same calls appear elsewhere. Whether Logger has every method Logger3 had still needs a check. SocketWriter, for example, maps trace to verbose, so names don't line up one-to-one everywhere. The remaining users of the old classes across the project need the same treatment before the old classes can go. The real test is that everything compiles with no references to Logger3 or ErrorReporter left. Beyond that, log output and reported throwables should be identical, for example an error from the emoticon subscription still reaching the crash reporter.